Several bugs in the merchant picture-upload screen need fixing. Tapping the settlement card back image opens the viewer on the front image's picture. A single activity result can run two handlers at once, because the acquiring-attachment gallery pick and the card-front camera capture share the same request code. Picking an image from the Downloads provider can crash when the document id is not numeric. Images chosen from the gallery for the third and fourth slots never appear in their views. Each picture should open, be processed, and display correctly for its own slot.

In the `R.id.iv_image_two` click handler, when `imgTwoBase` is "1" or empty, the code passes `mJsyhk_zPicture` as the "url" extra to `PhotoActivity`. So a server-loaded back image shows the front picture. When the detail bean loads, the back picture is read into a local `jsyhk_fPicture` but never kept. I'll add a field `mJsyhk_fPicture` next to `mJsyhk_zPicture`, assign it where the local is read, and use it in the preview. If the bean's back picture is null, the field stays null. The viewer then gets a null url, as the front slot probably already does in the same case. I'm not changing that.

The comment in `onActivityResult` already admits the request code is shared: "1" stands for both `KH_CHOICE` (gallery pick for the acquiring attachment) and `IMAGE_ONE_TAKE` (card-front capture), and both blocks run. One option is to renumber the constants, but they are probably referenced from several launch sites, and changing them risks breaking something elsewhere. The screen already knows which mode it is in through `mType`, with "sd" marking the acquiring page. So I'll gate the gallery block on `"sd".equals(mType)` and the capture block on `!"sd".equals(mType)`. I'm assuming the acquiring page never launches the card-front camera, and that other pages never launch the `KH_CHOICE` pick. I should check that against the places that start these intents.

In `handleImageOnKitkat`, the downloads-provider branch calls `Long.valueOf(docId)`. On newer systems that id can be something like a "raw:" path or another non-numeric string, so the parse throws `NumberFormatException` and the activity crashes. For now I'll catch it and leave `imagePath` null. That assumes the code that follows handles a null path without crashing, and I need to confirm that. Resolving "raw:" ids properly is a fuller fix, but out of scope here.

Near the end of that method, the result is routed by request code: `IMAGE_ONE_CHOICE` goes to slot 1, `IMAGE_TWO_CHOICE` to slot 2, and everything else falls to `addImg(base64bit, 0)`. So `IMAGE_THREE_CHOICE` and `IMAGE_FOUR_CHOICE` land in slot 0 and never show in their own views. I'll add a branch that sets the bitmap on `getView(requestCode)` for those two codes. I'm assuming `getView` maps those choice codes to the third and fourth image views, which still needs checking. The branch only sets the bitmap and doesn't call `addImg`, so I also need to check whether those slots' base64 values are captured somewhere else for upload. If not, this fixes the display but not the submission.

Tests should cover the following. The back-card preview must open with the back url from the detail data. On a non-"sd" page, a result with code 1 must take only the camera path, and on an "sd" page only the gallery path. A downloads document with a non-numeric id must not crash. A gallery pick for slots three and four must update exactly those views and leave slot 0 unchanged.